Each time a Floor is created, the stream opened for the bundled floors.png resource is never closed, so file handles or jar entries can be held until garbage collection. The stream should be released reliably once the background image has loaded, including when loading fails.

The Floor constructor passes getClass().getClassLoader().getResourceAsStream(...) straight into ImageIO.read and discards the stream afterward. ImageIO.read(InputStream) does not close the stream it is given, so nothing closes it, and on failure the empty catch swallows the exception with the stream still open. Since Floor instances may be created repeatedly, this can leak resources over time.

I'm going to use try-with-resources and declare the InputStream in the try header, which means importing java.io.InputStream. It is cleaner than a finally block with its own null check and nested try. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and ImageIO.read with a null input throws, which the existing catch absorbs, the same silent outcome as today, leaving backgroundImage unset. A test should check that a Floor still gets its background image when the resource is present, and that construction does not throw when it is absent.